ViewCreator inflates layouts and looks up views with raw integer resource IDs such as 2131296713 and 2131492950 instead of R references. These numbers are assigned at build time and can silently drift whenever resources change. The result can be a wrong view or a crash, and it is impossible to tell from the code what is being referenced. The wanted outcome is for every lookup to go through named resource references, so the code is readable and stays correct across builds.

In ViewCreator, the hot block inflates control_wall_item_hot_container by name but then finds its LinearLayout with the literal 2131296713. initNew inflates its whole section with the bare 2131492950. Both initNew and the "全部类型" block look up the FlexboxLayout inside control_wall_item_new_container with 2131296712. Nothing ties these integers to the XML. If aapt renumbers resources, findViewById probably returns null or the wrong view type, and the cast to LinearLayout or FlexboxLayout fails at runtime. I'm replacing each literal with R.id.linear_layout, R.id.flexbox_layout and R.layout.view_creator_new. Those names have to exist as ids in the container layouts and as a layout file with the same structure as before: title, sub, more and the rest.

I could keep the numbers and add comments, but that still leaves them fragile. Using the R fields means a missing or renamed resource fails at compile time. The same cleanup applies to GameCreator, VideoCreator and Creator, which use their own literals. 2131296712 and 2131296987 are different ids and must map to distinct names (flexbox_layout vs flexbox_layout_2), so I shouldn't merge them. A test should inflate each section in ViewCreator with sample lists and check that the containers resolve to non-null views of the expected types and receive one child per list item.